The share button in the main activity calls `j.n(this)`, a helper with an unclear name in `c.g.d.t1.j`, so nobody can tell what sharing does. Sharing the app should go through a clearly named, readable utility that sends the app's store link.

Right now `startShare()`, which is bound to the ivShare button, hands the activity to `j.n` from `c.g.d.t1.j`. The name says nothing about what it does. I probably can't change or test its behaviour with confidence. I'm moving sharing into `com.tools.common.util.AppUtils`. There, `shareApp(Activity)` builds an ACTION_SEND text/plain intent. The text is the app name plus the Play Store details URL for the activity's package name, and it is shown through a chooser titled with the app name. The same class also holds the favourites helpers and `openStorePage`, so the new FavAdapter and similar code use one documented place instead.

In this activity the change is small. I drop the `c.g.d.t1.j` import, import `AppUtils`, and call `AppUtils.shareApp(this)`. Other callers of `j` still need a look before that class can go. A test should check that the chooser intent wraps ACTION_SEND with type text/plain and an EXTRA_TEXT that ends in the package's store URL.